The helper that signs in while an earlier call is held repeats its own launch-and-sign-in steps instead of using the shared sign-in path. It should go through that shared path, so this test stays in step with the others when sign-in setup changes.

Right now signInWhileAnswerWaits does its own setup. It sets EULA_ACCEPTED through DataManager, launches, and waits for EbaySignInFragment. Only then does it arm run.market.hold with a CountDownLatch and queue the held getDeviceNotificationPreferences NotificationRequest. Finally it calls run.enterCredentials. That copies what run.signIn probably already does. If the shared helper gains a step, this test drifts from the others. I want the helper to keep only the hold and the queued request, then hand off to run.signIn with run.market.password.

The risk is ordering. The hold and queued request now come before whatever signIn does, and signIn may launch the app. I still need to confirm that signIn accepts the EULA and waits for the sign-in screen itself. I also need to confirm that NetworkManager.getNetworkManager() and queueing work before launch. The tests that use this helper should still show the sign-in answer waiting behind the held call until the latch is released.